The generated Kotlin model for the canvas CustomElement message refers to the driver onboarding element type by its short name only. When another type with the same short name is visible in that package, the reference is ambiguous or points at the wrong class. The field and its copy parameter should unambiguously use the type from the driver_onboarding_custom_elements package so the model compiles and serializes correctly.

Right now CustomElementDTO declares driverOnboardingElement, and the matching copy parameter, as DriverOnboardingCustomElementDTO with no package qualifier. That short name probably collides with another DriverOnboardingCustomElementDTO reachable from pb.api.models.v1.canvas, maybe one generated in the same package or imported for a sibling field. The effect is either an ambiguity error or a silent resolution to the wrong class. I plan to write the fully qualified name, pb.api.models.v1.canvas.driver_onboarding_custom_elements.DriverOnboardingCustomElementDTO, at both places. Adding an import alias would also work, but the qualified form touches only the field declaration and the copy signature and cannot clash with other imports.

The ADAPTER's encode and decode logic, and any hashCode or toString that names the type, still need a look for the same short reference. Only this file changes, so I also need to check that the generator emits the qualified name consistently. A test should build a CustomElementDTO with a driver_onboarding_element set and round-trip it through ADAPTER. It should also check that copy() keeps the value and that equality holds.